The loading spinner sometimes stays on screen. If the spinner is asked to close right after it was asked to open, the close is skipped. If it is opened twice, the first dialog is orphaned and cannot be closed. The spinner should always close when asked, even while the activity is finishing. Related problems in the same helper also need fixing. The full-screen call on older devices passes a wrong value, so the navigation bar is not hidden. The SSL-error prompt uses the wrong dialog theme, and its positive button should cancel the page load rather than continue it.

`showLoading` posts a runnable that assigns a new `Dialog` to the static `mDialog`. It never checks whether a previous dialog is still up, so a second call leaves the first dialog showing with no reference to it. `dissmissLoading` has the opposite problem. It checks `mDialog != null && mDialog.isShowing()` on the calling thread, before it posts anything. When a caller shows and then quickly dismisses, the show runnable is still queued at that moment. The check fails and nothing is posted, so the dialog that appears afterwards stays up. The method also returns early on `UiUtil.isFinish`, which probably also covers a finishing activity. In that case teardown paths skip the dismiss too.

I could add a pending flag, but the simpler fix is to order everything on the UI thread. `dissmissLoading` will always post its runnable, and the runnable does the null check, dismisses and clears `mDialog`. Because `runOnUiThread` queues in order, a show posted first runs first. Before `showLoading` creates a new dialog, it dismisses any one that is still showing. The guard becomes a null check plus `isDestroyed()`. That method needs API 17, so I add `@SuppressLint("NewApi")`, and it is worth checking that no supported device is older than that. Callers such as the auto-login path in `EGLoginMgr` now call `dissmissLoading` before going back to the login entry view, and they depend on this ordering.

In the full-screen helper, the branch for SDK versions above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. The intended flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In `showSslErroDialog`, I build the `AlertDialog` with the `Theme.AppCompat.Light.Dialog.Alert` style, looked up through `RUtils.getStyleId`. The positive button will call `mHandler.cancel()` instead of `proceed()`. The negative button's handler is outside this edit and still needs a look to confirm the two buttons stay consistent.

A test should show then immediately dismiss from a background thread and assert that no dialog remains. It should call show twice, then dismiss once, and assert that nothing is left showing. It should also call dismiss on a finishing but not yet destroyed activity and confirm the dialog closes. For the SSL prompt, it should check that the positive button cancels the handler.